The job tests each build their own Android host, grant permissions and create the screens in their setup. Each one also hand-writes the same "poll until something shows up, fail after N seconds" loop. This copy-paste drifts between tests and makes new tests tedious to write. Setting up the app and waiting on it should work the same way everywhere. The picker test should use that shared behaviour instead of its own copies.

Today the picker test's setup fetches the stub server and gets the application from RuntimeEnvironment. It then wraps the application in an AndroidHost, grants permissions and constructs Screens. The same block sits in the search, login/logout and chat job tests. Later, after awaiting TalkGroupDetailInfoActivity, the test loops for up to 10 seconds, settling 300 ms at a time, until "查看全部群成员（3）" appears, and asserts "members within 10 s" on timeout. AppSession already holds await and the login helpers with their own copies of this loop, so it is the natural home for both pieces. A base test class is the other option, but ChatJobs is already an abstract base and the other tests don't share it. A static helper fits alongside the existing ones.

Setup becomes AppSession.open(), which starts the stub server, grants permissions on a fresh host and returns Screens. I keep server = StubServer.get() after it, since the field is still used and get() probably returns the same started instance. The wait becomes AppSession.until with the same message, the same 10000 ms and the condition written as a lambda. Because the lambda reads the screens field, that field must be set before the call, and it is. Timing changes slightly only where a loop used 200 or 500 ms settles, as in await and the login waits; the picker's loop already used 300 ms. The existing picker assertions should still pass unchanged.